The dispatch function in app.bundle still refers to types with unclear short names (Jp.y_2, Jp.c0_2, aq.f_2, U3.c_2, U3.U_2, U3.q_2, H2.c_2, W0.a0_2) and to bare fields like a and b. None of these match the coroutine, navigation, serialization and Compose libraries the app depends on, so the file neither builds against them nor reads clearly. Each branch should use the real library type and its named properties, with unchanged behaviour. Otherwise these navigation, coroutine and JSON callbacks cannot be checked against the APIs they actually drive.

DispatchFunction1 selects a small operation by kind. Kinds 13 and 14 safe-cast a CoroutineContext.Element to a dispatcher type. Kinds 15 and 16 pass a builder to ProductListSerializer.a and PropertiesMapSerializer.a. Kind 27 zeroes two fields, a and b, on a passed object. Kind 28 sets its b to true. The else branch checks the argument's type and returns a new instance of another type. From the way they are used, these types are the general dispatcher and the executor-backed dispatcher from kotlinx.coroutines, kotlinx.serialization's JsonBuilder, navigation's AnimBuilder with enter and exit, PopUpToBuilder with saveState, lifecycle's CreationExtras, and NavControllerViewModel.

I map each one to the real type. Where the body already uses a short alias (c0_2, U_2, a0_2), I keep it as an import alias (ExecutorCoroutineDispatcher, PopUpToBuilder, PlacementScope) so the body does not change. Elsewhere I name the type directly and swap the bare fields for enter, exit and saveState. The PlacementScope alias is probably used further down the file, which still needs a look. I also point the ProductState import at a small DiscountValues object in app.bundle. Its priceOf and compareAtPriceOf selectors read percentage and originalPrice from ProductDiscountState.Discounted, which kinds 20 and 21 appear to need.

NavControllerViewModel is internal to Kotlin callers but public in its class file. I could reach it by reflection or suppress the visibility error. A Java class with a static create() avoids both, so the else branch calls NavControllerViewModels.create().

Semantics must hold. Both safe casts still return null for a null element or an element of the wrong type. Since ExecutorCoroutineDispatcher extends CoroutineDispatcher, kind 13 matches both. Kinds 27 and 28 still change the passed builder in place and return Unit. A test should check that kind 13 returns a dispatcher element and null otherwise, and that kind 14 rejects a plain CoroutineDispatcher. It should check that kind 27 leaves an AnimBuilder with enter and exit at 0 and that kind 28 sets saveState to true. It should check that the else branch returns a fresh NavControllerViewModel for any CreationExtras and throws on a non-CreationExtras argument.